The poster and card view holders built on MediaViewHolder load their images through getContext2(). That second, oddly named context accessor sits next to the normal getContext(), and nothing says when one should be used over the other. The wanted outcome is that every image load in these holders (posters, GIFs and corner tags, on both the first bind and the later reload) uses the holder's ordinary context accessor. Readers then see one obvious way to get a context, and the separate accessor can be retired without changing what gets loaded.

In WaterfallPosterHolder2, the bind path picks a GIF load when imageMode is 2. Otherwise it takes media.getImg(), and if that is empty it handles the fallback. It then loads with type 11 when useBackgroundFlag is set and the title is non-empty, and with type 1 in all other cases. The reset path reads the cached URL back with ImageLoadUtils.getLoadedUrl and repeats the same GIF/type-11/type-1 rule. After that it reloads the corner tag if the tag has a loaded URL. Every one of these calls passes getContext2(). Nothing in the holder shows why that accessor exists alongside getContext(). The name gives no hint of a difference, so callers are left to guess.

I'd rather switch every call site to getContext() and then retire getContext2() than rename the odd accessor or have it delegate, because one accessor is easier to reason about. Before doing that, I need to check in MediaViewHolder that getContext() returns the same kind of context getContext2() did. If the two differ in lifetime or type, or in whether they can be null once the view is detached, the image loader could behave differently. The same substitution has to be made in MediaCardViewHolder, RankPosterViewHolder, WaterfallCellHolder and MediaCardHolder, including their GIF, placeholder and tag loads. I'll also search the project for any remaining getContext2 callers before removing it.

A test should pin down that bind and reset still choose exactly the same loader calls as before. That means a GIF when the mode is 2, type 11 only when the background flag is set and a name is present, and type 1 otherwise. The poster reload should be skipped when getLoadedUrl returns null, and the corner tag should be reloaded only when it has a URL. The context handed to the loader should be the holder's getContext().